The database task layer no longer builds against the consolidated data layer. Its imports point at packages such as dao, tasks and runnables, while the channel DAOs and entities now live in app.channel.dao and AppDatabase exposes its DAOs as playlistDao() and similar accessors. Several calls use DAO methods that don't exist under those names, and some work is handed to runnables with unclear names. Some public method names also mislead: deleteEntry actually stores a proxy entry. I want this class to compile against the current data layer, behave as before, and have method names that say what each one does.

DatabaseTasks queues DAO work on taskQueue. Today it imports ChannelDao, ChannelDetails, FavoriteReference, TorneTra and TorneTraDao from a bare dao package, TaskRunnable from tasks, and DelayedConsumerTask from runnables. AppDatabase now imports ChannelDao, FavoriteReference, TorneTra and TorneTraDao from app.channel.dao, so I'll point those imports there. The TaskRunnable this file needs is app.playlist.TaskRunnable. There is a second TaskRunnable in app.channel.dao that saveItems needs, so that one has to be written fully qualified in saveItems.

Several calls go through runnables whose names say nothing: androidx.core.location.b_2 with an integer selector, DelayedConsumerTask with selectors 3, 4 and 5, and PreferenceQueryRunnable. I'll replace each with a lambda or a named runnable so the intent is readable. refreshChannels calls the existing static resetChannels. clearPlaylistCache calls mergePlaylist. reloadPlaylist sets the playlist's access time by URL to the current time, then enqueues the import as before. applyCategoryChannels runs deleteChannelsByIds in a transaction, treating pair.first as the playlist id and pair.second as the channel ids; the casts are unchecked, so a caller passing the wrong pair types would fail at runtime. fetchItems moves to app.channel.dao.DataTaskRunnable with the same arguments. I'm choosing explicit lambdas over a single selector-driven runnable class because the integer selector hides which branch runs and is exactly what makes this code hard to follow.

The DAO calls need to match what the DAOs declare. The channel and category flag setters become updateParentalControl and updateParentalControlByTitle. resetChannels calls clearChannelLogoUris and ChannelIconFiles.clearChannelIcons, keeping the documented order of rows first, then icon files. updateCategories and updateFavorites resolve the playlist with getDefaultPlaylist. Both keep the early return when no playlist comes back, so nothing is queued in that case. I still need to confirm that "default" in the repository means the playlist the user is currently on.

I'm renaming the public methods to describe their effect: reorderChannels, updateCategories, updateFavorites, deleteTorneTra, clearPlaylistCache, insertTorneTra and updateTorneTra. The last is the important one. deleteEntry never deleted; it handed the entry to a store path, and the new body calls storeEntry. storeEntry is probably the static helper nearby that calls torneTraDao().update, but I'll confirm that. Every caller of the old names has to be updated in the same change, in the UDP proxy screens, the favorites and category editors, and the playlist list. ItemsUpdate.items becomes ArrayList<String>, so I need to check that every producer really adds strings.

Edge cases: resolving the playlist on the calling thread still happens before queuing, so that part is not moved off the main path. reloadPlaylist uses playlist.getUrl(), which assumes a stored playlist always has a URL; the playlists table declares playlist_url NOT NULL, so that holds for stored rows.

Tests should pin down the following. refreshChannels clears logo URIs before the icon files. reloadPlaylist sets the access time for that URL and still enqueues a non-forced import. applyCategoryChannels deletes exactly the given ids for the given playlist inside one transaction. The channel and category flag setters write parental control. updateTorneTra updates the row rather than removing it, and deleteTorneTra removes by id. updateCategories and updateFavorites queue nothing when there is no default playlist.